The download manager's three asynchronous pieces (the overtime fallback, the in-app file download, and the download-complete broadcast receiver) are only referenced through classes with opaque dollar-sign names. Their logic is nowhere in this file, so nobody can read, review or safely change how a slow system download is handed to an in-app download, or how completion and failure get reported. I want these behaviours written out here under meaningful names, with no change in what they do. This matters because the fallback and reporting paths decide whether callers ever hear back about their download.

Right now the class hands its asynchronous work to three objects whose names say nothing. Setting up the system download schedules `new YMTDownloadManager$2(this, downloadId, downloadUrl, targetFile)` on a Handler after `downloadSeconds * 1000`. The `receiver` field is `new YMTDownloadManager$4(this)`. `downloadToFile` starts a thread running `new YMTDownloadManager$3(this, downloadUrl, filePath, oldDownloadId)`. The names are unclear, and I can't find their definitions in this file. That probably means the file doesn't build as it stands, and it certainly means the core behaviour can't be reviewed here.

I'll define three private static nested classes: `OvertimeFallbackTask`, `InAppDownloadTask` and `DownloadCompleteReceiver`. Each takes the same constructor arguments the call sites already pass, so the only edit at each site is the class name. I prefer static classes with an explicit `manager` field over anonymous inner classes. The call sites already pass `this` and the captured values in, so matching that shape keeps the dependencies visible and avoids capturing the outer instance implicitly. The new code needs imports for `Intent`, `TextUtils`, `FileOutputStream` and `OutputStream`. The same cleanup is happening in other classes as well, such as the user info manager, a bid dialog and a Parcelable creator, so I'll keep the style consistent with those.

The timeout and the receiver coordinate through `urlsById`. When the timer fires, the fallback checks whether `urlsById.get(downloadId)` is still non-null. If it is, the fallback logs the overtime, removes the system download and calls `downloadToFile` with the same id, so the in-app task can remove that id again later. When the receiver sees `STATUS_SUCCESSFUL` for an id with a non-empty recorded URL, it removes the id from `urlsById` and calls the listener's `onComplete`. That removal is what turns a later timeout into a no-op. The receiver reads the id with `getLongExtra` defaulting to 0 and queries through `BaseYMTApp.getContext()` rather than the passed context. Paused, pending and running all fall through to one break, and everything else, including failures, is ignored here. It only acts when the cursor has a first row, and it always closes the cursor.

The in-app task gets the stream from `manager.getInputStream`. A null stream, meaning a non-200 response, calls `onFail`. Otherwise it copies into `filePath` through a 100 * 1024 byte buffer, flushes, and calls `onComplete`. Only after that does it remove `oldDownloadId`, and only when `downloadManager` is non-null and the id is above 0. That means the direct path's 0 or -1 never touches the system queue. Any exception calls `onFail`. Both streams are closed in `finally`, each in its own try. The task assumes a listener is registered for the URL whenever it looks one up, and that assumption still needs a look at the registration code.

I considered merging the timeout check into the receiver or replacing the Handler with a scheduled executor. I'm not doing either. The goal is to make the existing behaviour readable, and changing the scheduling or threading at the same time would mix two kinds of change that are hard to separate in review.

Tests should pin down the handoff between the three pieces:
- After a successful broadcast for an id, the timeout does nothing.
- Without one, the timeout removes the system download and starts the in-app task with that id.
- An in-app download from a null stream reports failure.
- A full copy reports completion and removes the old id only when it is positive.
- A broadcast for an id with no recorded URL notifies no one.